In HomeJobsTest, two tests walk the same path to reach the 会计专业课 course detail screen. One checks the review state of a bought course. The other checks buying from the catalog. Each test carries its own copy of the five steps: search 会计 from the home tab, switch to the course tab, wait for 会计专业课, click it, and open the started CourseDetailsActivity. The duplication hides what each test is really about, and a change to the navigation has to be made twice. Each test should reach that screen in one readable step and then go on to its own assertions.

Today both the review test and loggedInCourseDetailShowsItsCatalogAndBuysThePickedOption inline the same sequence. They call searchFromHome(main(), "会计"), take tab(search, 3), wait with shown(pages, "会计专业课"), then slowClick the found view. Finally they open CourseDetailsActivity from shadowOf(search).getNextStartedActivity(). Only after that do the tests differ: one waits for "立即评价" on the buy button, the other asserts "立即购买" and works with coupons. The shared prefix is noise and repeats the search screen's tab index and course name in both places.

I'll move that sequence into a private static helper next to open and searchFromHome. It keeps the same javadoc style as the others and returns the detail Activity, so each test starts from the screen it cares about. Login and chooseMajor(102) stay in the tests. The review test also seeds an order before logging in, so that setup varies per test, and the helper should only cover navigation. A parameterised helper taking the search word and course name is tempting, but only 会计/会计专业课 is used. A fixed helper with a descriptive name reads better for now. If another course ever needs the path, the helper can be generalised then.

Behaviour must stay identical. The same waits and clicks run in the same order, and the returned Activity is the same CourseDetailsActivity the tests asserted on before. The test question-bank suite is getting the same treatment for its chapter navigation, which keeps the style consistent. Nothing new needs testing. The two existing tests passing unchanged is the check.